In the hot-search bottom carousel, the page-change listener's onPageScrolled uses the opaque parameter names i, v and i1. This makes the wrap-around logic for the copy pages hard to follow. The names should say what the values mean, with behaviour unchanged.

The listener on holder.picsViewPager handles seamless looping. When viewList has more than one page and a scroll settles with offset 0 on the first page, it jumps without animation to viewList.size() - 2. When it settles on the last page, it jumps to page 1. The logic is fine, but the parameters are called i, v and i1, so a reader has to recall the ViewPager.OnPageChangeListener signature to know which one is the position and which is the offset. I'll rename them to position, positionOffset and positionOffsetPixels, matching the interface's own meaning.

I'm doing the same kind of renaming elsewhere, such as arg0 to changed in onLayout and o to item in getSpanSize. This is purely a rename: the comparisons and setCurrentItem calls stay identical. The third parameter remains unused. There is nothing new to test beyond confirming the carousel still wraps from the first and last copies as before.